BaseBizActivity still reads the debug-build check from AppUtils2 under its old name, `isDebug`. That property has been renamed to `debug`, so the activity stops compiling. The resource-scaling gate should keep its current behaviour under the new name.

BaseBizActivity gates two things on the same condition. The first is the getResources override, which builds and caches scaled resources. The second is the onConfigurationChanged override, which has its own adapted path. Both apply only when shouldAdaptResources() returns true and the build is debug, and otherwise fall through to super. The debug half of that check currently reads AppUtils2.isDebug. The flag on AppUtils2 is now exposed as `debug`, so these two references need to follow it. I'm only changing the name here. The boolean logic stays the same: `!shouldAdaptResources() || !…debug` still means "use platform behaviour unless both hold". I don't want to fold the check into a helper as part of this, because that would widen a pure rename.

Other callers of the old name probably exist elsewhere in the project, and I still need to search for any remaining `isDebug` uses on AppUtils2 and update them the same way. I also need to confirm that `debug` really carries the same meaning, namely true for debug builds, and has not been repurposed. A useful check is that a debug build of a subclass that opts in still gets scaled resources, and that a release build gets super.getResources() unchanged.